Marker overlay labels have two problems. First, every button made for the same marker config gets the same "system:" link, so taps on different buttons can't be told apart. Second, the frame inset around grouped labels doesn't track the scaled line height the labels are drawn with. Both need fixing so links are unique per button and spacing stays consistent at any scale.

Right now the link for each generated button is built as "system:" plus the integer part of the config's QR id. When one config yields several buttons in the loop, they all get an identical link. Whatever consumes the link then can't tell which one was pressed. Appending "_" and the loop's `index` makes each link distinct while keeping the same prefix and key. Any code that parses these links probably splits on the key and still needs a look so it accepts the suffix. A test should check that two buttons from one config get different links that both start with "system:" plus the key.

In the label grouping code, `frameInset` comes from `style.marginX` times `fontHeight` divided by 100. The labels are laid out with the scaled line height, so the margin drifts whenever scaling is applied. Using `scaledLineHeight` instead keeps the inset proportional to what is actually drawn. A test should check that the inset grows with the scale.